Two tests in MergeResultSetTest check how a CASE expression over a computed IN / NOT IN condition is evaluated after a join. They repeat the same fixture almost word for word: the same query skeleton, the same parameters, and the same two joined orders and customers. Only the CASE expression and the expected output differ. That duplication hides what each test is really checking and makes more label variants costly to add. Each test should state only its CASE expression and expected result, against one shared, documented fixture. Behaviour and expectations stay exactly as they are.

Both tests, notInOfAComputedColumnIsNegated and inListOfAComputedColumnComparesTheLiteralValues, build their fixture the same way. Each builds a SelectSqlInfo for "SELECT h.OID, <CASE> Label FROM TST_OrderHead h JOIN TST_Customer c ON c.OID = h.CustomerID" and a Parameters from paras(Types.INTEGER). Each joins the same head rows, (1, status 1, code A, customer 10) and (2, status 2, code B, customer 20), with the same customer rows, X for 10 and Y for 20. Each then dumps FunctionGroupProcess.processFinal(info, joined, p, false). The only differences are the CASE text and the expected string. This is clearly the start of a family of similar tests, and copying the block again would bury the intent.

I plan to pull the shared part into a private static helper that takes the label expression and returns the dumped result. It keeps throws SQLException, because info, join and processFinal sit on that path. I'll keep the whole pipeline inside the helper rather than returning the JoinResultSet or SelectSqlInfo. Each test then reduces to a single assertEquals, and the helper's doc comment can describe the fixture data once: order 1 has status 1, code A and customer X; order 2 has status 2, code B and customer Y. That comment matters, because the expected strings only make sense against that data. A parameterised test would be another option, but the two test names document distinct semantics, negation versus literal comparison, and I'd rather keep them as named tests.

The query string has to be rebuilt exactly as before, with the label expression spliced in before " Label FROM ...", so that parsing is unchanged. The expectations stay as they are: "OID,Label |1,A |2,Y" for NOT IN (1) and "OID,Label |1,X |2,B" for IN ('1'). The second case still pins down that a string literal compares equal to the numeric status. Nothing outside this test class needs to change.